Loading a slide shape that has a shadow with the shadow-adjust flag set currently breaks the shape's import: it does not come through with its fill, here a plain red. Shapes like this should load normally and keep their fill colour, because presentations with adjusted shadows are common and the shape should not lose its fill.

In ShapeFactory, a loop reads adjust values by indexing into mAdjustValuesIds, but its bound is a hard-coded 4 while the array is declared empty. On the first pass, mAdjustValuesIds[0] throws an index-out-of-bounds exception. I think the shadow-adjust property (575 with bit 0x2) is what sends loading down this path, which would explain why such a shape loses its fill. I still need to confirm which condition guards the loop. The fix is to bound the loop by mAdjustValuesIds.length. I prefer that to guarding the shadow branch or catching the exception, because it matches the array's real size and stays correct if ids are ever added to the array. With the array empty, the loop simply does nothing.

The test builds a minimal SlideShow with one Slide and an AutoShape, and gives the shape an EscherContainerRecord holding an EscherSpRecord and an EscherOptRecord. The opt record sets fill colour 385 to 0x0000FF, shadow offset 517 to 25400, and the adjust flag 575 to 0x2. It then runs ShapeFactory.a and checks that the resolved fill ARGB is 0xFFFF0000. That pins two things: loading no longer throws, and the stored 0x0000FF value still resolves to opaque red.